The audio SMIL parser still builds its text and audio elements from the older navigation item classes and reads the parser's SMIL file through a field the base parser probably no longer exposes under that name. The rest of the reader, including the code that stores SMIL objects in the tags database, works with the navigation package's node and time-range types. Audio-synchronised books should parse into the same types everything else expects. Their text references and clip timings then get stored and read back, and a DAISY 3 book can be imported and its sections read in order.

Today `AudioSmilParser` returns a `NavTimeRangeItem` from `createAudioElement` and a `NavAnchorItem` from `createTextElement`, both from the core navigation package. It casts `this.fileItem` to `ExtendedSmilFileItem` in `getSmilItem` and in every element it creates. Meanwhile `SmilDatabase`, when writing leaves, branches on `obj instanceof AnchorNode` to store the text and on `obj instanceof TimeRange` to store begin and end. Unless the old item classes happen to extend those types, which I still need to check, the audio parser's output would be stored with no text and no timing. The base `SmilDocumentParser` probably now declares its abstract factory methods against the navigation types and keeps the SMIL file in a field called `loader`. If so, this subclass no longer compiles as it stands.

The fix is to keep the class's logic as it is and point it at the shared types. I import `AnchorNode` and `TimeRange` from `com.draletro.mobile.daisy.navigation`, alongside the `NavText` it already uses. I change the return types of the two overrides and construct the new types with the same arguments: the element id, the cast SMIL file item and the `src` value, plus the two `ClockValue`s for audio. All reads of the SMIL file go through `this.loader`. I could keep the old classes as thin adapters, but then there would be two parallel hierarchies, and the database's `instanceof` checks would keep missing them. The clip-time parsing and the `NumberFormatException` to `SAXException` wrapping stay untouched.

Other things need a look. I have to confirm the constructors of `AnchorNode` and `TimeRange` accept exactly these parameter orders, and that nothing else still imports the core navigation classes. A test should import a sample book through `BookLoader`, check that the tags database counts the expected text objects, and step forward and back through the segments. It should assert each target reference and the exceptions at both ends, so that a missing text or timing value shows up as a failure.